In the data-integration quote-saving operations, the results of parsing member-range and dimension-map JSON are wrapped in explicit casts to the list types that the call's type reference already names. The casts add clutter and can hide what the parse call really returns. The parsing code should read cleanly without these redundant casts, and quote saving should behave exactly as it does today.

Right now `ObjectSerialUtil.parseObject` is called with an anonymous `TypeReference<List<MemberCondition>>` or `TypeReference<List<DataIntegrationDimMap>>` plus an empty `Feature` array. The result is then cast to the matching `List` type. That call probably infers its return type from the type reference, which would make the cast unnecessary. I should check its signature before dropping the casts. If it really returns `Object`, removing them would not compile. The same pattern appears in the outbound quote-save op, and in `AuditOp` there are stream collects cast to `Set<Long>` and a cast of `dataEntity` to `DynamicObject`. I want to tidy all of these together so they stay consistent. I don't want to rewrite the parsing itself, for example by switching to a different JSON API or a typed helper. That would widen the change for no gain.

Behaviour stays the same. Unknown numbers are still skipped, the `LinkedHashSet` still de-duplicates ids in order, and an empty `dimMemMapJson` still hits the `continue`. A test should pin down that parsing a sample range and a sample dim-map JSON still yields the same member ids and dimension mappings.